The auto accounting settings screen, the two quick-settings tiles and the notification receiver all read and write preferences that the app settings class does not provide: whether auto accounting is on, whether each tile is added, and several per-option switches. Worse, the screenshot accounting tile records its state under the auto accounting tile's flag, so the two tiles overwrite each other. Each feature needs its own persisted setting with a sensible default. The amount display option should also be offered as a format choice with a readable name, while keeping what users already saved.

The settings class today keeps everything in a key-value store through small getter and setter pairs. Amount formatting is a single boolean, force_two_decimal_places, and the nearby code handles currency symbols and platform auth validity. There is nothing for auto accounting. Yet AutoAccountingHelper.isEnabled is meant to read an enabled flag from getPreferences(). AutoClickReceiver turns that flag off before calling handleAutoClick. AutoTileService and ScreenTileService record whether their tiles are added. AutoSettingActivity snapshots the enabled state in onCreate and refreshes its switches when "event_auto_tile_added" arrives.

The clearest fault is in ScreenTileService. In both onTileAdded and onTileRemoved it sets the auto tile flag, so adding or removing the screenshot tile changes what the auto accounting tile appears to be. Both tiles post the same event name, and listeners reread the settings to find out what changed. That only works if each tile has its own key. So I add separate auto_tile_added and screen_tile_added keys, both defaulting to false, plus auto_accounting_enabled with a false default, and point ScreenTileService at the screen tile setter.

For the format choice I could add a new stored key for a FormatStyle value. That would need a migration from the existing boolean and would leave two sources of truth. Since there are only two styles, I derive getFormatStyle from isForceTwoDecimalPlaces and have setFormatStyle write the boolean. Values users already saved keep their meaning, and older code that reads the boolean stays correct. The enum supplies a display name from resources for the picker. The auto setting switches keyed 4_2, 4_3, 4_4 and 5_1 are named after positions on the settings screen, which is unclear. I keep those key strings as the screen probably expects them, but the layout still needs a look to confirm the mapping. The recognition text visibility setting defaults to true and voice auto start defaults to false. Both are read-only here for now, and any setter the UI needs still has to be checked.

Callers also move off the old helper packages onto the eventbus and image source dialog from the SDK, and onto getPreferences(). The remaining files that call getSettings() or getAppPreferences() still need a look. Tests should check that every new flag returns its default on a fresh store. They should check that toggling the screen tile leaves the auto tile flag unchanged, and the reverse. Format style should round-trip through the boolean in both directions, and an already stored force_two_decimal_places of true should read back as TWO_DECIMALS.